The ad banner grouping code calls collection helpers whose names (`B0`, `C`) say nothing about what they do, so it is hard to see how banners are split into groups. The calls should use descriptive names, keeping the grouping behaviour exactly as it is.

When the list has fewer than 8 entries, `AdBannerGrouper` maps key 2 to the first 5 banners. Otherwise it puts the first 5 under key 2 and everything after them under key 4. The helpers that produce these slices are `CollectionsKt.B0(list, 5)` and `CollectionsKt.C(list, 5)`. Their names are unclear, so a reader has to infer from the surrounding logic that one takes a prefix and the other skips it. I want to call them `take` and `drop`, which state the intent directly. The arguments and the casts to `Iterable` stay unchanged, so the output should not change.

The same renaming runs through other callers, for example `sorted`, `joinToString` and `toMutableList`. I still need to check that `take` and `drop` resolve with this argument order (list first, count second). Some call sites elsewhere put the count first, like `D(1, list)`, so I must not mix the two orders up. A test should pin down the current split: the sizes of the key 2 and key 4 lists for inputs of 7 and of 8 or more banners, and the single-key result below 8.